The tests for the personal area (my projects and my orders) only follow the happy path. Nothing checks that scrolling to load another page works, or that the app copes when the server answers with an HTML gateway error instead of JSON. A broken reply could crash the screen or leave it silent. The tests should show that more rows appear after loading more. They should also show that a bad response to the project list or the order list gives the usual "网络连接失败，请稍后重试" toast, so these failure paths stay covered.

Right now the projects test opens the list, checks the first row's fields, then switches categories through the popup spinner and waits for "精致洗车". The orders test moves between status tabs, and the accept/refuse/send-out test acts on order 1 straight away. None of them clicks the load-more row or makes the backend fail. The other screen tests (sign-in, validate, consumption) now use Backend.breakNext to make one endpoint return "<html>502 Bad Gateway</html>" and then expect the network-failure toast. I want the personal screens held to the same standard.

For projects, I click row 6, which is probably the load-more footer, and wait for 1 + 7 rows. Then, after the category switch, I break the next "v1.1/Business/Product.api" call and pick the second spinner choice, expecting the toast. For orders, I break "Api/BusinessApp/productMerchantShipOrder" and click the myorder_rb_Confirm tab. Reusing breakNext is better than a custom fake for each screen. It fails only the next matching call, so later steps and other tests are probably untouched. It also tests the real parsing path that an HTML body reaches.

In the accept/refuse/send-out test, I first wait for 1 + 5 + 1 rows, click row 6, and wait for 1 + 10 + 1. After that, accepting order 1 and the status changes that follow run against a list that has grown past its first page. The row counts need care: header plus items, with a trailing footer only while more pages remain. So the project list ends at 1 + 7 with no footer, and the order list keeps its footer after the second page. Whether the app gets each failure right still needs checking when these run. A wrong result should show up as a missing toast.